Many fragments and handlers in the app call setVisibility with bare numbers such as 8 and 0. These magic numbers are hard to read and easy to get wrong. The calls should use Android's named visibility constants instead, so the intent is obvious and reviewable.

In ShopListHandler, once loading finishes (the else branch), the code stops the loading image's animation, then calls fragment.loadingLayout.setVisibility(8) and fragment.refreshList.setVisibility(0). Those values match View.GONE and View.VISIBLE, so the behavior is right, but a reader has to remember the mapping. It is also easy to write 4 (INVISIBLE) by mistake and keep the view taking up layout space. I'll replace the literals with View.GONE and View.VISIBLE and add the android.view.View import, which this file lacks.

The same pattern appears in sibling handlers and fragments, including ShopIndexHandler, CommonDetailHandler, SupplyIndexHandler and EditMyProductFragment. I'll apply the same replacement in each, adding the import where it's missing. Where else these literals hide probably still needs a search.

The change is purely textual because the constants compile to the same ints. No test should see any difference beyond the existing show/hide behavior after loading.